In AdProtector's warn logic, the window for counting past warns is written as a bare "365 * 24" in four separate branches. Those branches cover daily clicks, daily notices, weekly clicks and two-week clicks. The same literal repeated four times invites the copies to drift apart if someone edits one and not the others. Readers also have to work out what the number means. I want the look-back window to be defined in one named place and used by every warn branch, with the current behaviour unchanged.

Today each warn branch in AdProtector calls countPunish(allPunish, PUNISH_TYPE_WARN, 365 * 24) to get the number of prior warns. It caps that count at 5 and passes it to addNewPunishment as the warn level. The comment above the first branch explains that this level doubles the next warn's length, so repeat offenders wait longer. The third argument is a window in hours, and each branch hard-codes 365 days of it. The four copies are identical only by convention.

I plan to add a class-level constant MAX_SEARCH_DAYS and have each branch pass MAX_SEARCH_DAYS * 24. Keeping the "* 24" at the call site matches the other countPunish and countAdClick calls nearby, which pass "24", "7 * 24" and "14 * 24" inline. That way the day-to-hour conversion reads the same everywhere. I could also put the hours directly into the constant or fold the whole warn-level computation into a helper. Both would be a bigger reshuffle than the problem needs, and this change is meant as a pure rename of a magic number. The same kind of cleanup is happening alongside in TTAdManagerHolder, where the SDK level 28 is compared as Build.VERSION_CODES.P, and in AdPosition, where the banner keep-time threshold of 30 becomes MIN_BANNER_KEEP_TIME.

The constant has to equal 365 so the warn window does not change. The cap at 5 and the return-after-warn flow stay exactly as they are. Before finishing I still need to check that no other countPunish call in the file uses 365 * 24 for the same purpose. A test should record several warns, some inside and some outside the one-year window. It should then confirm that the warn level passed to addNewPunishment still counts only those inside the window and still stops at 5.